A text sticker can't be turned into an image today. It keeps its text, paint and background colour, but nothing renders them together, so any feature that needs a picture of the sticker (a preview, an export, or placing it as a bitmap layer) has nowhere to get one. I want the sticker to produce an image of itself. That image should show every line of its text in its own paint, on its background colour, aligned the way the paint specifies.

TextStickerData holds the text, a configured Paint and a background colour, and already exposes getBackgroundColor(), which folds alpha into the colour. There is no way to get pixels out of it, though. I'll add a method that builds an ARGB_8888 bitmap sized to the content. Canvas.drawText ignores newlines, so I split the text on "\n" and draw one row per line. Line height comes from the font metrics as descent minus ascent. The width is the widest measured line, starting from 1 so that empty text still gives a nonzero size. Padding is a quarter of the line height on every side, which stops glyph edges from clipping.

Alignment needs care. Paint's textAlign decides what x means. For LEFT I pass the left padding, for CENTER the bitmap's midpoint, and for RIGHT the width minus the padding. Each baseline sits at the padding minus the ascent, plus the line index times the line height. Callers of this method probably still need a look. A test should check that the bitmap grows with the number of lines and the longest line, and that empty text still gives a valid bitmap.